The send-packet screen no longer matches the shared base class, dialogs and callback interfaces used by the rest of the red packet UI, and it has drifted from its sibling screens (random packet, transfer, recharge). Its overrides and callback methods use older names, it still refers to an old SMS dialog and add-card dialog, and it keeps its own amount formatter. The screen should build against the current shared pieces and behave like its siblings: SMS confirmation, pay-type selection, pay tips and the add-card flow should all reach it through the common callbacks. Amount formatting should come from one shared helper.

Today the send-packet screen extends MvpActivity but still overrides getCustomView, implements SmsDialogFragment.SmsDialogCallback, and answers callbacks under names such as onPacketSent, onSendFinished, showPayTipError, showChoosePayDialog, onRetrySend and onPwdPayRequested. The sibling screens are moving to one vocabulary. RandomPacketDialog uses getTargetLayout and SmsCodeDialog.SmsCodeDialogCallback. TransferFragment uses obtainFragmentManager and opens PayChooseDialog on the add-card path. RechargeFragment now extends MvpActivity. Once the base class and the interfaces use the new names, this class's @Override methods point at nothing and the dialogs it builds are the wrong types. The root cause is naming drift, not a logic bug.

I rename rather than add adapter methods that forward old names to new ones. Forwarders would leave two names for each event, and every other screen is adopting the new names directly. So getCustomView becomes getTargetLayout and still returns null. onPacketSent becomes onPayConfirmed. It keeps the same body: it stores redPacketInfo in the field, calls sendRedPacket on the presenter and shows loading. onSendFinished becomes onRechargeSuccess, which stays empty. showPayTipError becomes showPayTips, showChoosePayDialog becomes onChangePayType, onRetrySend becomes onSmsCodeConfirmed, and onPwdPayRequested becomes refreshPayInfo, which still just calls showPwdDialog. The method bodies stay the same; only the entry points move.

The dialog swaps need more care. The SMS path now builds SmsCodeDialog.newInstance(text, userNumber) and stores it in the same dialog field. onSmsCodeConfirmed depends on that field to dismiss it, and the comments that name the old callback need updating so they stay true. showAddCardPayDialog now opens PayChooseDialog.newInstance(redPacketInfo, payInfo), matching TransferFragment. That factory takes no pay type, so payType is still accepted in the signature but no longer used. The fragment tag stays "addCardDialog". I keep the signature because the presenter contract probably still passes the value, and changing it reaches beyond this screen.

The local formatAmount goes away. RandomPacketDialog and RechargeFragment now call formatMoney, which is probably a shared helper on the base classes. formatAmount was public and truncated amounts of 1 or more to their integer part, while amounts below 1 kept their fraction. I still need to check two things. First, that nothing in this class or elsewhere still calls formatAmount. Second, how formatMoney treats cases like 12.5 or 100.0, because the displayed text may change if the shared helper rounds or keeps decimals differently.

There are some edge cases. The dialog field holds only the SMS dialog, and other methods use locals of the same name. After the rename, onSmsCodeConfirmed must still see the SMS dialog and not a shadowed local. The null check before dismiss stays. The add-card path still shows its dialog only when getActivity() is non-null. Other files also change, so the presenter, the PayCallback, RechargeView and PayChooseDialog callback interfaces, and the base class must all agree on these exact names. A mismatch anywhere shows up as a build failure, which is the check I want.

A test should pin down several things. The class compiles against the current base and interfaces. A confirmed payment stores the packet and triggers sendRedPacket. SMS confirmation dismisses the SMS dialog held in the field. The add-card route shows a PayChooseDialog under the "addCardDialog" tag. refreshPayInfo opens the password dialog. If send-screen amounts are asserted anywhere, those expectations should be checked against the shared formatter's output.